The share screen can crash. Closing it calls unregisterReceiver on a WeChat receiver that was sometimes never registered. Sharing to Weibo with no share text puts the literal "null" in front of the link. Closing should be clean, and the Weibo message should contain only real text.

Right now onDestroy always calls unregisterReceiver(wechatReceiver). Android throws IllegalArgumentException when a receiver was never registered, so any path where registration was skipped probably crashes on exit. Registration is probably tied to setting up shareDispatcher, so I guard the unregister with shareDispatcher != null rather than adding a separate flag. Before relying on that, I still need to confirm in onCreate that the two are always set together. If they can drift apart, a registered flag or a try/catch would be safer.

In shareByWeibo, msg is weiboText concatenated with spreadUrl. When weiboText is null, Java string concatenation produces "null" followed by the URL. I swap null for an empty string so the message is just the link. Tests should cover two things: finishing the activity on the path without the dispatcher must not crash, and a null weiboText must give a msg equal to spreadUrl alone.